Several view models read launch extras by calling getIntent() instead of using intent as a Kotlin property. That reads oddly and is inconsistent across the codebase. Every view model should read extras through the intent property, with no change in what it reads or in its defaults.

Two places in DiscountActiveDetailViewModel reach the activity intent through getIntent(). In onCreate, it reads "discountActiveDetailStatus" with a default of 1, and the elvis also falls back to 1 when the intent is null. In loadFromIntent, it reads "discountActiveId", and an empty string counts as missing, so nothing is fetched. I'm switching both to the intent property. The null-safe chains stay the same, so all of these fallbacks still behave as before. The point is idiomatic, uniform access across view models, probably because the base view model exposes intent as a property. I'm not looking for any change in behaviour.

The same swap is needed in CommodityMaterialViewModel, DistributorTeamOpenViewModel, TradeReceiptViewModel and the other callers. I still need to check that no getIntent() call is left, and that the property is nullable everywhere so the ?. calls still compile and keep their meaning. A test should confirm that a null intent gives status 1, and that an empty discountActiveId triggers no fetch and leaves edit and end inert.